The download action handler contract requires a non-null download info for every check: start, pause, resume, cancel, retry, restart, install and delete. The handlers built on it, such as the no-op base handler and the adapter callbacks, take an info that may be null. The contract should accept a missing info, so these handlers line up with it and a null info does not break them.

Today every method on DownloadActionHandler takes a non-null DownloadInfo. NoOpDownloadEventHandler and the anonymous subclasses in the video and bookshelf adapters declare their parameters as DownloadInfo?. In Kotlin a nullable parameter does not override a non-null one, so those `override` declarations do not match the interface. The info probably comes from the download library, which may deliver null, for example before a task has any record. A non-null parameter would then fail at the call boundary instead of letting the handler decide what to do.

I could make the implementations non-null instead. But that pushes null checks onto every caller, and it risks a crash when Java code hands over null. Widening the interface to DownloadInfo? on all eight methods keeps one consistent contract. Each implementation then has to treat null sensibly. The no-op base already does this: canRestart returns false and cancel does nothing. Other implementers of the interface still need a look to see that their signatures match and that they handle null. A test should call each method on the no-op handler with null and check that it returns false, or does nothing, without throwing.